Several Robolectric tests each carry their own copy of the same view-walking helpers: one gathers the visible texts under a view, and one clicks the shown item that carries a given label. The episode menu test and the episode page test both duplicate code that the player extras test already has. The copies have drifted a little, for example in null handling. The tests should share one implementation so fixes happen in one place and the tests behave the same.

Today EpisodeMenuTest has its own private collect and find helpers. Its texts walks the dialog's decor view, appends each shown non-empty TextView's text followed by '|', and click finds the shown TextView whose text matches the label, then climbs parents until one has click listeners and performs the click. EpisodePageTest has a package-private texts(View) with its own collect that also tolerates a null view. PlayerExtrasTest already has documented texts(View) and click(View, String) helpers with the same behaviour, but they are package-private, and the other two tests are in a different package from app.player, so they cannot call them. That access limit is probably why the copies exist.

I will make the two PlayerExtrasTest helpers public and point the other tests at them. EpisodeMenuTest keeps its thin texts and click wrappers that take the EpisodeContextFragment, and passes in menu.getDialog().getWindow().getDecorView(). EpisodePageTest drops its texts and collect and calls PlayerExtrasTest.texts directly in the settle check. Moving the helpers into a new shared utility class would be cleaner in principle, but reusing the existing public helpers keeps the change small. The only behaviour question is whether PlayerExtrasTest's collect guards against null the way EpisodePageTest's copy did, and I still need to check that. The existing assertions on the text strings, such as "S1 E1 · 5 Feb, 2024|Byte Size|What Is a Bit?|", should keep passing unchanged. After this, the View, ViewGroup and TextView imports in both tests are no longer used and can be removed.